The client-info upload task doesn't fit the report message type the rest of the push code now uses. It constructs a `Resolution` from a different package and calls setters under the old names. This file needs to match so the upload keeps working and building alongside the other senders.

Right now `ClientInfoUploadTask` imports `Resolution` from `pushkit.base.core`. It fills in the report type with the `ReportType.ClientInfoUpdate.CLIENT_INFO_UPDATE` constant and sets the packet id through `setPacketId`. Other senders, such as `LocalInfoSync`, `AwPingTask` and `TinyDataUploadJob`, are moving to the single `app.metrics.Resolution` class. This file should follow. The class it would then use names its id setter `setId`, not `setPacketId`, and takes the type as the enum's `value`. So I change the import and update both setter calls. I leave the app id, the extra map and the IMEI handling alone.

I don't keep an adapter to the old package. Every other caller is switching to the same class, so a wrapper would only keep two message types alive. I still need to check that `ReportType.ClientInfoUpdate.value` holds the same string the old constant did. A test should confirm that the built message carries that type string, an id from `PushIdUtils.nextId()`, and the app id.